The bind-account edit view model, like several sibling view models, still imports the old android.arch.lifecycle packages, and its background work runs through types and methods with short, unclear names that say nothing about what they do. That blocks moving the app onto the androidx lifecycle libraries and makes the load, save and delete flows hard to read or change.

I want this view model written against androidx lifecycle and the standard RxJava single-value API, under their public names. Account loading, saving and deletion should behave exactly as they do now: the work runs off the main thread and the callbacks are delivered on it.

Right now `BindAccountEditViewModel` extends a `ViewModel` from `android.arch.lifecycle`. Every asynchronous path follows the same chain. `loadAccount` builds a source with `q_2.c<BindAccountSetting> { emitSetting(it) }`, then calls `.j(yj.a_2.b())`, `.e(ej.a_2.a())` and `.g { ... }`, and stores the result in `disposable`. `delete` and `saveAccount` use the same shape with `doDelete` and `doSave`, and they do not keep the result. The helpers take an `r_2<T>` emitter. They check `isDisposed` where needed and finish by calling `a(...)` with the value.

I can't tell much from those names alone. Usage does show the roles, though: `c` takes a lambda that receives an emitter, `r_2` carries one value through `a` and exposes `isDisposed`, and `g` hands that value to a consumer. The two middle calls are probably "do the work on an IO pool" and "deliver on the main thread". That matches the comments and what the callbacks expect, since they touch LiveData and UI callbacks. So the work is a straight mapping onto RxJava's `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `SingleEmitter.onSuccess` replacing `a`. The lifecycle imports move to `androidx.lifecycle` with the same class names.

I could keep the unclear names and add aliases or a thin wrapper, but then I would be preserving exactly what makes this code hard to work with. I could also switch these flows to coroutines, but that goes much further than needed. The neighbouring view models, and calls like `repository.createCategory(...)` in the import view model, already return Rx chains, so staying on RxJava keeps everything consistent. I'll write the schedulers fully qualified inline rather than adding more imports. It's a little verbose, but each chain stays self-explanatory. I'll also name the lambda parameter explicitly in `subscribe`.

The behaviour I need to keep is concrete. The `loaded` guard still returns early before any work starts. `emitSetting` still reads the setting first and then drops it if the emitter is already disposed. This matters when the ViewModel is cleared during a load, because `onCleared` disposes the stored `disposable`. `doSave` still copies fields only when the entry exists, but it always saves credentials and calls `saveChanges()` before emitting `true`. `doDelete` still removes the CalDAV account before it touches the setting. The `@SuppressLint("CheckResult")` on `saveAccount` stays relevant because the subscription result is still ignored there.

This can't land alone. `SubscribeCalendarEditViewModel`, `ImportCalendarViewModel` and `WMTodoConfigurationViewModel` go through the same conversion. That includes the Java side, where `j_2.e()` becomes `CollectionsKt.emptyList()` and the config single returns `kotlin.Pair`. Any other file that still imports `android.arch.lifecycle` or the old reactive types needs the same treatment. The build configuration also needs a look to confirm that androidx lifecycle, RxJava and RxAndroid are declared dependencies. Activities and fragments that obtain these view models will probably need androidx providers as well.

For tests, I'd override the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, so the chains run synchronously. Then I'd pin down four things. `loadAccount` invokes its callback once and ignores a second call after loading. `saveAccount` writes the changed fields and calls back. `delete` removes the account from the setting and calls back. `emitSetting` given an already-disposed emitter produces no value. A compile check that nothing in the module still references the old lifecycle package would catch stragglers.